In ElementTraversal, the field that holds the owning WSElementList is called `outer`. The name suggests an inner-class back-reference, but this is a standalone class that is handed the list in its constructor. Rename the field so its name says what it holds. Behaviour must not change.

ElementTraversal is a WDParcoursCollection subclass. Its constructor takes a WSElementList and stores it in a field named `outer`. Later, when the current element is a WDWSEntiteXSD whose schema element differs from the list's element type, the code reads `outer.elementType` and `outer.owner.parent` to fit the entity to the list. The name `outer` reads like the implicit enclosing-instance reference of an inner class. That hides the fact that it is simply the element list being traversed, and it makes the adaptation logic harder to follow.

I'll rename the field to `elementList`, the same name as the constructor parameter. The assignment then needs `this.` to tell them apart, which is ordinary Java. Every reference is a plain field access, so the rename only touches the field declaration, the constructor and the adaptation branch. The field is package-private and final, so I still need to check whether other classes in the package read `outer` directly. There is no logic change, so no new test is needed. Existing traversal behaviour, including the entity re-typing path, should stay as it is.